The integration test that boots the war in the embedded Tomcat only covers one cold start. It checks the runtime bootstrap, admin sign-in through the box's account script, a network object round trip and the eventing servlet. It never checks that the startup deployment stored by the runtime bootstrap actually runs to an end. It also never checks what happens when the application is stopped and started again on the same store. A restart on an existing store is the normal life of a box. The test should prove that the second boot bootstraps, signs admin in, and runs its own startup deployment too.

Today `warStartsInKidcatTomcat` builds the box java command inline. It launches `Main` on the war with `-n -p port` in the scratch folder and polls `out.log` every 500 ms, for at most 600 rounds, until "Starting ProtocolHandler" appears. It then asserts the "Root WebApplicationContext: initialization started" line. After that it exercises the API: a 401 without a token, a 400 on a wrong password, a token for `Admin-pw1`, a created network object, and the eventing servlet's components. It destroys the process in the `finally` block. The password grant JSON is a local string. That covers a fresh store only. Nothing checks the startup deployment the runtime bootstrap stores, and nothing checks a second boot on a store that already holds data.

I want a second launch in the same test, so the launch and wait logic has to be callable twice. I'll pull it into a static `start(work, port, log)` that returns the `Process`. Each run gets its own log file, `out.log` and then `out2.log`, so the second wait loop doesn't see the first run's "Starting ProtocolHandler" and return early. While I'm there I'll also assert "Root WebApplicationContext initialized". The first check only proves initialization began; a context that fails halfway would slip past it. The grant format becomes a class constant, because both runs need it. I considered a second test method sharing a store instead. But JUnit method order isn't something I want to rely on, and the restart only means something right after the first run on the same folder, so it stays one test.

For the startup deployment, I can see the job histories under `/jobs`. I'll read them with `limit=100` and pick the entries whose `jobName` starts with "Rewriting Snort configuration". Snort counts as disabled here, which is probably why that is the job name the bootstrap's deployment produces. The deployment runs asynchronously, so the helper polls every 500 ms for up to 240 rounds, until every matching history is SUCCESS or FAILED. Then it returns only those histories. If none match yet, the loop counts that as ended and returns an empty set. The count assertion catches that case instead of hanging the test.

Expected outcomes: after the first boot, exactly one such history with status FAILED. No deployment reaches a device in this setup, so failure is the correct end state; what matters is that the job ran to an end rather than staying queued. After the restart, exactly two, both FAILED. The first run's history persists in the store, and the second bootstrap stores and runs a new one. If the count were still one, the second bootstrap skipped its deployment. A count of three would mean duplicates.

On the second boot I'll also take a fresh token. Tokens from the first process probably don't survive a restart, and signing in again proves the account script still works on the existing store. A 200 from `/object/networks` shows the API answers over the store's existing data. `api` moves above the first `try` so both runs share it.

Edge cases: the first process must be fully gone before the second binds the same port. That is why `destroy` and `waitFor` stay in the first `finally`, ahead of the second `start`. The second run gets its own `try`/`finally` with the same cleanup, so a failed assertion doesn't leak a Tomcat. No other files need to change.